The ride summary map reads each stored GPS point through accessors whose names do not match what they hold. Latitude comes from a "min longitude" getter, longitude from a "max longitude" getter, and the start or finish marker from a "zone label". The result is still correct, but it is easy to break. The point model should expose honestly named values, and the map screens should use them. The drawn route, the camera centre and the start marker must stay exactly as they are.

Right now the fragment centres the camera on the ride's first point, built as new LatLng(getMinLongitude(), getMaxLongitude()). The polyline points are built the same way. The start marker is drawn for any point whose getZoneLabel() equals "i", and every point after the first has its label cleared to "", so at most one start marker appears. The trap is that the existing getLatitude() does not return latitude at all. The upload code in RunningRideService sends it as altitude. So I cannot fix only the call sites here. The Location2 fields have to be renamed to what they really store: latitude, longitude, altitude, accur2d, accurZ, milestoneType, timestamp and so on. Every reader then has to move in the same step, or the map would silently plot altitude as latitude.

Along with this fragment, RideSummaryFragment needs the same edits. The service also has to map its JSON keys to the new getters, keeping the same values under "c", "t", "s" and the rest. The DAO's column-to-field mapping probably also needs a look so that each column fills the renamed field. I am keeping the existing null-unsafe equals("i") check as it is, because it is not part of this rename. A test should store a point with known latitude and longitude and check that the camera and polyline land on them. It should also check that only the first point gets the start marker, and that the uploaded JSON values match what they were before.